The proposal spy keeps showing the old proposal after the user picks a different one in the proposals popup. It should show the proposal just chosen, so the user can see which proposal the session is working under.

Right now `onProposalChange(long)` in `SWTMainWindowPeer` refreshes the `tokenWidget` and calls `authenticationPeer.setCurrentProposal()`, but never touches the spy. Also, `UserConnection.setSelectedProposalId` with a non-zero id only calls `ExperimentData.onProposalSelection`. So a selection from the popup probably never reaches the main window at all. That makes two gaps. First, `UserConnection` has to call `MainWindow.getInstance().onProposalChange(String.valueOf(selectedProposalId))` inside the existing non-zero branch. Proposal id 0 means internal use, and that path stays as it is. Second, the peer asks `SpyManager.getInstance().updateProposalSpy()` to refresh.

I put the spy refresh in the peer rather than in `UserConnection` so all the reactions to a proposal change stay in one place. I still need to check that `MainWindow`'s String overload forwards to the peer's long version. The test calls `setSelectedProposalId(12400, "5-31-2400", true)`, as the popup's Select does. It then checks every shell for a `Label` whose text matches the configured `proposalLabel` followed by " 12400". I wrap that text in `Pattern.quote` so it matches literally.